The download notification code in DownloadDialog checks task status against bare numbers (32 for failure, 16 for success). Nobody reading it can tell what those values mean. If the status encoding ever shifts, the checks silently break. The checks should state their intent by name.

In updateNotificationViews, the notification layout is chosen by comparing task.getStatus() against literal integers. 32 picks the failure title built from R.string.notify_down_fail plus the task name, and it clears the speed text. 16 picks the success title from R.string.notify_down_success. The values only mean something if you already know how DownloadTask encodes its states. That is the readability and drift problem: a change to the encoding on the task side would not show up here.

I'll compare against DownloadTask.STATUS_FAILED and DownloadTask.STATUS_SUCCESS instead, since DownloadTask owns the status values. I still need to check that those constants exist and hold 32 and 16 respectively; otherwise behaviour changes. Nothing else in the method needs touching, and the branch structure stays as it is. A test should drive a task into each status and confirm the notification shows the failure title with an empty speed field, or the success title.